Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds. The audio tests' support class has its own copy of this wait. These copies drift apart in bounds and in whether the clock moves. The audio tests should use the project's one shared settle helper, so every test waits the same way.

The audio test support class has a static `settle(BooleanSupplier)`. It runs up to 200 rounds. Each round calls `idleFor` on the main looper for 50 ms, moving the clock on, and then sleeps 50 ms. It stops early once the condition holds and ends with one plain `idle()`. The other tests are being moved onto `KioskTestSupport.settle`, which also takes an optional bound. Keeping this audio-only copy leaves a second version with its own rules, so I will delete it. Then `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` are unused here, and the class comment should only describe the player.

The risk is the clock. This copy moves the looper clock forward, which the comment says the player's thread needs. I still have to check that the shared settle does the same. If it only idles, the audio tests may time out. The audio tests that call `settle` must switch to the shared helper. Running them should show that playback state still reaches its expected values.